The app component hands out the blogs repository only as an untyped object, so every consumer has to cast it. Screens that show prices also have no way to get a price formatter built on the shared preferences and the locale host; the component only offers a locale-preferences object. We want a properly typed blogs repository and a fresh, locale-aware price formatter from the component.

Right now `blogsRepositoryProvider` is declared as `Provider<Any>`, wrapping `SwitchingProvider(appComponent, 22)` in `DoubleCheck`. It is a singleton, but it carries no type, so callers have to cast whatever `get()` returns. I'll declare it as `Provider<BlogsRepository>` and keep the same switching index and `DoubleCheck` wrapping, so the single-instance behaviour stays as it is. I still need to confirm that branch 22 of the switching provider really builds a `BlogsRepository`. If it doesn't, the new type would just push the cast failure to the call site. Any existing casts at call sites can then be dropped.

The factory method currently builds a new `LocalePreferences` on each call from `vennSharedPreferencesProvider` and `localeHostProvider`, casting them to `VennSharedPreferences` and `LocaleResolver`. I'll reuse those same two singletons to build a `PriceFormatter` instead, so it still returns a fresh instance per call, and I'll update the doc comment to match. The method is renamed to `createSessionStore`, which doesn't clearly match its return type. Every caller of `createLocalePreferences` has to move over, and I need to check that the `PriceFormatter` constructor takes exactly those two arguments in that order. A test should pin down that repeated calls to the blogs provider return the same typed instance, and that the factory returns a distinct formatter on each call.